The digital signature login panel mishandles a few PIN cases. Leaving the PIN empty shows the "wrong PIN" text, not the empty-PIN message the module already passes in. A wrong PIN goes to the card twice per attempt. The wrong-PIN message can stay hidden, so only the red border appears. If the certificate can't be read after a successful signature, the panel crashes instead of staying open. Each case should show its own message, a refused PIN should reach the card only once, and nothing should be sent unless signing and certificate reading both succeed. The sign-transaction panel has the same problems.

Today the login panel takes an emptyPin string in its constructor and throws it away. When the PIN field is empty, the handler sets a red border and puts wrongPin in the warning label. The module works out emptyPin and passes it to the panel, so the only missing piece is that the panel never keeps it. I'll add a field, assign it in the constructor, and show it in the empty-PIN branch. The comment in the module that says the panel does not keep emptyPin then becomes wrong and has to go.

The bigger issue is the order of calls when a PIN is typed. The handler calls signData(tramitId, pin) and then always calls getCertificate(pin), whether or not signing worked. A PIN the card refuses therefore reaches the card a second time through getCertificate. That probably counts against the card's retry limit twice for one user attempt. The OK response is sent whenever signedData is not blank. But certificate is dereferenced for getName and getId without any check, so a card error in getCertificate ends in a NullPointerException. One tempting fix is to keep both calls and just add a null check on certificate. That stops the crash, but the refused PIN still goes to the card twice. Instead, I'll only read the certificate when signedData is non-blank, and only send the response when certificate is non-null. A failed signature then touches the card once. A failed certificate read sends nothing and leaves the panel open for another try, as the surrounding comment already promises.

Next is the WrongPinException handler. Earlier in the same handler the warning label is hidden with setVisible(false). The wrong-PIN catch only changes the border and the text, so the label can stay invisible and the user sees a red box with no explanation. I'll make the label visible there before setting wrongPin.

Two smaller things need fixing in the same file. The logger is created with DigitalSignatureValidationModulePanel.class, so this panel's log entries show up under the validation panel's name; it should be keyed to the login panel's own class. Also, getCertificate catches DriverNotFoundException but logs "digitalsignature.error.wrongpin", which sends anyone reading the logs looking for a PIN problem. It should log "digitalsignature.error.drivernotfound". I still need to check that this key exists in the resource bundle or is used elsewhere.

The sign-transaction panel has the same structure and the same faults. Its third constructor parameter is called placeholder and isn't stored, so an empty PIN shows wrongPin. It also calls getCertificate regardless of the signing result, and its logger is keyed to the validation panel as well. It should get the same treatment so the two flows behave the same way. Any callers that rely on the old parameter name are only positional, so renaming the parameter to emptyPin shouldn't break them.

For tests, I want a wrong PIN on both the sign (03) and login (04) operations to show "PIN incorrecto." and send no response. The card should refuse exactly one key store open, which I can count through the service manager's "digitalsignature.error.card" log events. That test probably needs a JVM of its own, because once a correct PIN has logged the token in, a wrong PIN is no longer checked and the count would be meaningless. It would also be worth covering the empty-PIN message and the case where signing succeeds but certificate reading fails, to confirm nothing is sent and nothing throws.